The vararg prologue in the code generator hard-codes local-variable slot numbers for the varargs array, the callee, and the arguments object. Other generators depend on those same slots, such as the one that reads slot 4 to pass the arguments object to a constructor. The slot layout should be defined once, by name, so the generators cannot drift apart silently.

For vararg functions, the prologue loads local 3 and local 2, pushes 0, and calls ScriptRuntimeExt.allocateArguments. It then stores the result in local 4, and only a trailing comment says that slot 4 is the arguments object. The object analyzer reads slot 4 again when it passes the arguments as an extra constructor argument, and its comment says the caller must have the right value there. Nothing ties the two numbers together, so a change to the method's local layout in one place would quietly break the other.

I am replacing the literals with named slots on CompilerConstants: varArgsSlot, calleeSlot, and argumentsSlot. The other generators get the same treatment, with argumentsSlot, clinitMapSlot, and SELFSLOT. This change only names the slots. It does not renumber them, so varArgsSlot must be 3, calleeSlot 2, and argumentsSlot 4, and the bytecode must not change. A test should compile a vararg function that reads `arguments` and check that it still behaves the same.